The toast helper is a free function that takes the context as its first argument, so every call site reads like showToast(requireActivity(), ...). The codebase is moving toward extension-style calls, where the toast is invoked on the activity itself. The call sites in ChangeStatusDialogFragment should follow that style. The messages, string resources and behaviour must stay exactly as they are today.

ChangeStatusDialogFragment shows toasts in several places. In the upgrade-status error handler, both the NoInternetException branch and the branch that also calls MonitoringClient.sendError show it.message.toString(). The onSuccess and onError callbacks of the status-change request show a success string and e.message.toString(). The WhatsApp launcher's NameNotFoundException catch shows one, and so does the location helper when location is null, using R.string.no_location. Every one of these calls passes requireActivity() as the first argument to a top-level showToast. The helper is probably being turned into an extension on Activity or Context in another file, with both a String and a string-resource overload, so each call here becomes requireActivity().showToast(...).

I keep every argument and its order as it is: the monitoring call still runs before the toast, and dismiss() and the re-enabling of btnChangeStatus stay where they are. Only the receiver syntax changes. requireActivity() is still evaluated at the same points, so its behaviour when the fragment is detached stays as it is. I need to confirm the extension's overloads match both the String and the resource-id uses, and that the old top-level import is replaced. Other call sites across the project probably need the same edit. A compile check plus a quick manual check that the same messages still appear is enough. There is no logic worth a new unit test.